The arpeggio's end string on a note is stored in a field called `fontStyle` and read back through `getFontStyle()`, though it is set with `setEndString`. The staff painter and the tab line both compute arpeggio extent and arrow direction from `getFontStyle()`. A reader would assume this is about text styling and might change or reuse it that way, which would quietly break arpeggio drawing. The end string should be stored and read under a name that says what it is. Wavy and straight arpeggios in both renderers must keep looking exactly as they do now.

Right now `Note` keeps two integers for an arpeggio: `startString` and a field named `fontStyle`. Only `setEndString(int fontStyle)` writes it, and `getFontStyle()` reads it back. In the staff painter, the wavy branch uses it for three things. It picks the larger of the two strings as `start_value`. It takes the absolute difference of the two as `number_of_c`, the count of curve segments. It checks `getStartString() < getFontStyle()` to choose where the arrowhead goes. The straight branch uses it to work out `dir`, `start` and `end` for the line, for the same arrowhead check, and for the offset `by` of the upward arrow. The tab line makes the same max computation and the same comparison. So the value is the end string everywhere. Only the name is wrong.

I don't think anything draws incorrectly today. The problem is the naming. The setter, field and getter don't agree, and "font style" suggests a meaning the value never had. A nearby comment in the tab line already talks about comparing "scale and fontStyle", which shows how the name spreads confusion. I'll rename the field and getter to `endString` and `getEndString()` to match the existing setter. Keeping the setter's name avoids touching parser code that calls it. I'll also rename the setter's parameter so the whole set-and-read path reads the same way.

An alternative would be to keep `getFontStyle()` as a deprecated alias. That would leave the misleading name around for anyone to call, and every caller I know of is in these renderers. I'd rather rename outright and let the compiler flag any remaining callers. I'll do a project-wide search for `getFontStyle` to be sure, including any serialization or reflection that might depend on the field name. The tab line comment that mentions "scale and fontStyle" probably deserves rewording too, but that's cosmetic.

The behaviour has to stay identical. That includes the edge cases the current code handles. When start equals end, `number_of_c` is zero and no wavy path is built. The equal case also sends the arrowhead to the else branch, because the comparison is a strict less-than. In the straight branch, `lineY[start - 1]` assumes string numbers start at 1, and the wavy branch guards this with `start_value >= 1`. All of these should behave the same after the rename, since every replacement reads the same stored value.

A test should set start and end strings with `setEndString` and check that `getEndString()` returns the end value. It should then confirm the renderers still choose the same direction for start < end, start > end and start == end. It should also check that the segment count equals the absolute difference between the two strings.